Our hand-written binding classes are inconsistent. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They also wrap the included toolbar with a mix of helpers, sometimes `ViewBindingUtils.bind`, sometimes `ViewBindingUtils.bindView`, and sometimes `LayoutToolbarBinding.bind`. Every binding, including the timetable detail one, should resolve ids and toolbar bindings the same way, so that the classes compile against the normal resource class and behave uniformly.

Right now `TimetableDetailBinding` fills `sViewsWithIds` from `R.ViewIds` for the toolbar (slot 8) and the country, address and telephone CTA views (slots 10 to 12). When slot 8 holds a view, it passes `ViewBindingUtils.bind` of that view to the superclass, and otherwise passes null. Sibling bindings do the same thing in different ways, and the toolbar helper differs from file to file. I want one path: ids come from `R.id`, and the toolbar is always wrapped by `LayoutToolbarBinding.bindView`. That keeps the knowledge of how to bind the toolbar layout with the toolbar binding itself, rather than in a general utility class or in a plain `bind` whose contract may differ. `LayoutToolbarBinding.bindView` probably needs to exist with a signature that takes a View and returns the type the superclasses expect, and I still need to check that.

The slot numbers and the null check on `bindings[8]` stay exactly as they are, so a layout without a toolbar still passes null. I also update the comment naming the helper. The same edit goes into the other binding classes (history pager, product ingredients, profile paginator and so on), including any that import `R.ViewIds` directly. A test should inflate the timetable detail layout with and without the toolbar and check that the toolbar binding is non-null or null accordingly. It should also check that the country, address and telephone CTA views resolve to their fields.